The signup/login tests check that a login with bad details shows an error dialog and clears the fields. Nothing checks what happens when a known account logs in successfully. That path should store the account type, serial number, email and password, mark the user as logged in and as logging back in on a fresh install, then move on to the tutorial screen. A regression there would leave users stranded.

The test class already has a launch step, a `next` helper to move from the signup screen to `LoginActivity` via `R.id.view_login`, and a `fill` helper that enters email and password and clicks a button. The failure test uses these and checks only the dialog and the cleared fields. To cover the happy path I register an account up front with `Host.account("user@example.com", "right1")`, which probably makes the fake backend accept those credentials. I then fill the login form and wait with `Host.await` until the login activity is finishing, since the sign-in is asynchronous.

After that I assert that the next started activity is `TutorialActivity`, and I read Paper's book for the keys `account_type` (expected 0), `account_serial_number` (compared with `account.serial`), `account_email`, `account_password`, `logged_in` and `user_login_back_on_fresh_install`. The two flags are read with a default of false, so a missing key fails the test rather than throwing. I need an import for `TutorialActivity`. The exact key names and the tutorial destination still need checking against `LoginActivity`.